The Me section screen does not build. Its fragment calls members that do not exist on the types it uses: short, unclear method names on the RecyclerView, the fragment transactions and the LiveData sources, and imports of `app.core` types (such as `bundleOf`, `EntryPoint2` and `MyMenuItem`) that do not match where those types actually live. It also refers to binding fields and resolver or storage methods under names the project does not provide.

I want the screen to compile against the real AndroidX APIs and the project's own names, with no change in behaviour. It is the user's profile and menu hub, and at the moment it blocks the whole module.

Right now `MeSectionFragment` sets up its list with `L1`, `E1` and `i` on `meSectionList`. It builds fragment transactions with `s()`, `c`/`t`, `g` and `i()`/`j()`, and it observes storage through `reactionsConfigs().h(...)` and similar calls. None of these names are real members of RecyclerView, FragmentManager, FragmentTransaction or LiveData, so the file cannot resolve them. Several imports point into `app.core` for types that live elsewhere. `bundleOf` is in `androidx.core.os`, `MyMenuItem` is in the project's view package, and the entry-point enum is `EntryPoint` in `analytics.state`. The binding is accessed through `jodelPlusBanner` and `daysOnJodelContainer`, the resolver through `resolve`, and the colours sheet through a bare `setColor`. Each of those needs checking against the generated binding and the real classes, which probably expose `plusBanner`, `daysOnAppContainer`, `resolveAppType` and `setAccentColor` on the lambda's parameter.

One option the code itself suggests is to keep the odd call sites and add extension shims in `app.core` (an `E1` that sets the adapter, an `s()` that begins a transaction, and so on). I would rather not. It would spread unreadable names further and hide which commit variant each call means. Instead I rewrite each call to the plain AndroidX member: `adapter =`, `layoutManager =`, `addItemDecoration`, `beginTransaction`, `add`/`replace`, `addToBackStack`, and `observe`. To keep the rest of the file untouched, I import `BaseTabFragment as BaseFragment` and `EntryPoint as EntryPoint2` rather than renaming every use.

The mapping has to stay faithful, so I need care with the commit variants. `j()` becomes `commitAllowingStateLoss` and `i()` becomes `commit`. The explorer tile uses a plain `commit`. Both Plus slider paths allow state loss, because they can fire from a button after the state is saved. The slider opened from the colour button uses `add` on `overlay_container`. The banner click uses `replace` on `subfeed_container`, and the explorer uses `replace` on `overlay_container`. Swapping add for replace, or commit for the state-loss version, would quietly change back-stack behaviour or crash after `onSaveInstanceState`, so I keep each pairing as it is. The back-stack names `"JodelPremiumView"` and `"explorer"` stay the same.

Lifecycle details also stay as they are. `onDestroyView` still clears the list adapter before `super` and drops the binding afterwards. The three credit observers stay bound to `viewLifecycleOwner`, so they detach when the view is destroyed. The banner rotation still runs inside `_binding?.run`, so it is a no-op without a view. It only rotates when the banner is visible, and it filters out the current banner before picking a random one. All I change there is the binding field name.

The same kind of breakage exists in `MyMenuAdapter`. It uses the same transaction shorthand and a `ViewVisibility` helper, and its `goToFragment` should become `beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss()` with the `show`/`hide` extensions. I also need to confirm that the storage object really exposes `reactionsLiveData`, `reboostLiveData` and `postIAPColorsLiveData` as LiveData properties. I need to check that `updateProductPurchaseInfo` hands its target in as `it` rather than as a receiver. Other screens that rely on the same `app.core` aliases probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show four things. Tapping the explorer tile puts `ExplorerFragment` on the back stack under `"explorer"`. Tapping the banner replaces `subfeed_container` and pushes `"JodelPremiumView"`. The list has an adapter after menu items are set and none after `onDestroyView`. Each storage emission reaches `presenter.onCreditsConfigsChange`.